The analytics version guards in the photo edit menu compare SDK_INT against the bare number 21, and the Javadoc says "API 21". Readers have to remember which release that is. The check and its comment should name the release instead, matching the other fragments being cleaned up, with no change in behaviour.

Right now the ClickListener in PhotoEditEditMenuFragement checks android.os.Build.VERSION.SDK_INT >= 21 before calling sendFirbaseEventData. It does this in the photoEditEditCrop case and the photoEditEditText case. The class Javadoc explains the gate as "API 21 and up." Nothing is wrong with the logic. The problem is that a magic number hides intent. The same pattern shows up in the bottom menu, filter menu, print size, small prints and city/language fragments, and I'm updating those together so the code reads the same everywhere. I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays >= and the threshold doesn't move. I'll also reword the comment to say "Lollipop" so it matches the code.

I'm keeping the fully qualified android.os.Build form this file already uses instead of adding an import. That keeps the edit small. The other cases in the switch, the event strings, and the non-analytics work after each guard all stay as they are. This is a pure rename of a literal, so there's nothing new to test. Any existing check should still show that events fire at SDK 21 and above and are skipped below it.